The launcher decider treats "a load was requested" as if a previewed launcher were waiting. It can try to show a preview promotion that is missing or is not a launcher, and it stops re-evaluating the on-screen launcher when it should not. Only a launcher loaded for preview should get this treatment. The app should also know when it is in preview mode.

Today the launcher branch in Flags asks `PromotionManager.isLoadRequested()` in two places. When no launcher is on screen, it uses that flag to decide whether to reload `getPreviewPromo()` through `ABPromotionLoader` instead of evaluating the launcher list. When a launcher is on screen, it uses the same flag to skip `evalPromotion`. But `loadRequested` only records that a load was asked for. It says nothing about whether `previewPromo` exists or is a launcher. So the decider can pass a null or non-launcher preview promo, and it can wrongly freeze the on-screen launcher. The real question is narrower: is there a preview promo, and is it primary? I will add a predicate on PromotionManager that answers that and use it at both call sites. I will leave `isLoadRequested` as it is, because other callers probably still rely on it.

The preview branch in PromotionManager's startup also needs to mark preview mode in AppContextProvider before `loadPreview()`. Other code probably reads that state, which still needs a look. Tests should cover three cases. With a primary preview promo, it is restored when no launcher is showing and the on-screen launcher is not re-evaluated. With a non-primary preview promo, normal list evaluation runs. With no preview promo, the same holds regardless of `loadRequested`.